Several Robolectric device tests each build the same area-plus-room fixture by hand and keep their own copy of a dialog-lookup helper. Only the project id and names differ between them. The duplication should go, so that every test seeds a project's area and room, and finds dialogs, in one consistent way.

ZigBeeTest builds a Gateway, an Area (aid 1, project "81", "一楼") and a Room (rid 11, area 1, project 81, "门厅"), then inserts all three in one io block. ZigBeeAirTest, SerialLightModuleTest, SerialAirTest and probably IraccTest repeat the same area/room setup with only the project id and room name changed. Several of them also carry an identical private dialog(activity, tag) helper. I'll move the area/room seeding into DeviceTestSupport as room(pId, areaName, roomName), keeping aid 1 and rid 11 fixed because every caller uses those. I'll move dialog there as a public static. Gateways stay in each test, since the serial tests only pass their gateway to the fragment and never insert it.

In ZigBeeTest the gateway insert becomes its own io call, followed by room(81, "一楼", "门厅"). That splits one io block into two, which should be harmless because the inserts don't depend on one another. The Room import and, in the other tests, the unused Area/Room/Fragment imports go away. The existing tests are the check: they should pass unchanged with the shared helpers, and the rooms they pick should still resolve.